The video-saving code in ActionClickListener gates its MediaStore handling on a bare API level number, 29. Readers have to know that 29 means Android 10. The check should state its intent through the named platform version so the code is easier to read and maintain. Behaviour should stay exactly the same.

When saving a video, ActionClickListener checks Build.VERSION.SDK_INT >= 29 in two places. The first check fills the ContentValues with relative_path under DCIM/MovieMakerVideo, plus title and _display_name, so the entry goes in through MediaStore. The second check, once the copy succeeds, clears the values, sets is_pending to 0 and updates the uri. The nearby comment already explains "API 29 and above". The literal 29 is still a magic number, and the same cleanup is happening for other bare literals across the project, such as sdk levels, intent flags and layout sizes. I'll replace both comparisons with Build.VERSION_CODES.Q, which equals 29, so the comparison stays the same.

A wrapper helper like isQOrLater() would hide the condition without adding clarity for two call sites, so I'm not adding one. Both sites have to change together so that publishing always matches how the entry was created. There's no new behaviour to test. At most, a check on API 28 and 29 devices should confirm that the save path is unchanged.